The image-loading helpers talk to Coil through unreadable single-letter names like c_2.a, v_2.b_2, o_2, e, and builder and listener methods named a, b, c, d and f. Nobody can tell what a call does without opening Coil's sources, and a Coil update could quietly break them. The helpers should use Coil's public, named API for getting the loader, SVG decoding, disabling hardware bitmaps, error drawables, request jobs, success and error results, and listener callbacks. Behaviour must not change: the same bitmaps come back, and callbacks fire only on error. The shared loader setup should be made just as readable.

Right now loadBitmap gets a loader from c_2.a(context) and builds a request with .d(v_2.b_2()) and .a(false). It casts the result to o_2 and takes a() as a BitmapDrawable. The comments and the shared loader setup point to what these are: Coil's singleton image loader, the SVG decoder factory, allowHardware(false) and a SuccessResult with its drawable. The enqueue helpers return .a() from the disposable, which is its job. In CallbackListener, a, b, c and d stand for onStart, onSuccess, onCancel and onError, and the error parameter of type e is the ErrorResult. In loadImageWithCallback, f(errorRes) is the error drawable setter. These cryptic names are the whole problem. The logic is fine. It just can't be read or checked against Coil's docs.

I'll swap each one for its public Coil name, keep the structure as it is, and leave the ImageLoaderProvider import in place. I could also make loadBitmap use ImageLoaderProvider instead of Coil.imageLoader, but that would change which loader is used, and that change isn't mine to make here. So I'll keep the singleton call that the old code made. allowHardware(false) matters for correctness, because a hardware bitmap can't be read back as a normal Bitmap, so I'll say it by name. The comments that mention o_2, a(), d and f need rewording so they still describe what the code does.

The listener renames are the risky part. If Coil's interface doesn't declare onStart, onSuccess, onCancel and onError with exactly these parameter types, the overrides won't compile. The error parameter changes from error: e to result: ErrorResult, and the body ignores it, so nothing breaks. The null-callback case still does nothing through callback?.invoke(). loadImageWith still calls builder after data and target are set, so callers can still override both. In the shared loader builder in the app.imaging provider, v_2.b_2() becomes SvgDecoder.Factory() as well. Other code that uses these names probably needs the same sweep, and I should check it.

Tests should pin down a few things. loadBitmap returns a Bitmap only when the result is a successful BitmapDrawable, and null otherwise. An SVG URL decodes. loadImageWithCallback calls the callback only on error, never on start, success or cancel. The error resource gets applied. The returned Job is the request's job, so cancelling it cancels the load.